The launcher's navigation code, along with several screen files, still refers to Kotlin runtime types only through unclear short names. These are `h_2` for the lambda base class and `o_2.a` for the Unit value. That makes it hard to tell what the route composables extend or return. Referring to the standard Kotlin runtime types by their real names would make these classes readable and consistent with the rest of the codebase.

In this file, `AppContent` and the local `Route` class both extend `p4.h_2` and implement `o4.p_2`. Each composable body ends by returning `f4.o_2.a`. From the way it is used, `h_2` plays the role of Kotlin's `Lambda` base class and `o_2.a` is the `Unit` singleton, but nothing in the names says so. I want both classes to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The route switch and the `HashMap` of routes passed to `i_2.host` stay as they are. The imports shift to match: the `f4.o_2` and `p4.h_2` imports go away, and the Kotlin ones come in ahead of `o2.i_2`. `o4.p_2` and `i_2` keep their current names because their meaning is less certain, and renaming them belongs to a separate pass.

This rename has to be done consistently across the project, not just here. The settings screen, the history entry content, the progress lambda, the memory box view and the error message all use the same aliases. The settings screen, the memory box view and the error message also use `p4.g_2.f` where `Intrinsics.checkNotNullParameter` fits, and the settings screen uses `f0_2` where `MutableStateFlow` fits. Those files need the same treatment. Behaviour should not change. A check that the app still builds and that navigating between the main menu and the other routes still renders each screen is enough.